When a chain of followers breaks, the Skater code still uses stale member names. It calls an old delay setter on each released Walker, gates the sound cue on a sound flag and plays it through a sound object. This no longer matches how the game names these things elsewhere, so this release path is out of step and likely fails to build.

In the branch where the chain breaks, Skater walks the linkedSprite list. For each follower it clears target, resets it to the nearest route and sets a 250 delay with setDelay. Then it records sequenceProgress and, if owner.screen.soundEnabled, calls owner.screen.sound.play(2, 1). Elsewhere the same logic is written with setFrameDuration(250) on Walker, a gameStarted check and topSprite.play(2, 1). ChaserSprite is being aligned to those names, and GameEngine already uses setFrameDuration when it spawns mobs. So Skater's calls are probably dangling references left over from the renames.

I'm keeping the logic and the values (250, play(2, 1)) and only switching to setFrameDuration, screen.gameStarted and screen.topSprite. Adding aliases for the old names would just keep two vocabularies alive. I should still check that the screen type exposes gameStarted and topSprite. A test should break a chain and assert that each follower's frame duration is 250, its link is cleared, and the cue plays only when the game has started.